Story screen code still builds its base modifier from the project's own ModifierCompanion wrapper. The same wrapper is being dropped across several screens. The story screen should use Compose's real Modifier.Companion so it matches the rest of the code and relies on one modifier entry point.

In StoryScreenContent, the composable body sets a local `modifier` to `ModifierCompanion.INSTANCE` from the `ui` package. It then builds the layout from it alongside `fillMaxSize`, the black color and the rectangle shape. This wrapper duplicates what `androidx.compose.ui.Modifier.Companion` already provides. The sibling classes StoryImageContent and StoryActionLambda now take `Modifier.Companion` in their fields and constructors, so any `ModifierCompanion` value handed to them from here would no longer type-check.

I'll change the local to `androidx.compose.ui.Modifier.Companion`, fully qualified. The file already imports `ui.Modifier`, and a bare `Modifier` would resolve to `ui.Modifier`. Then I'll drop the `ui.ModifierCompanion` import, since nothing else in this file should need it. The rest of the file still needs a check for leftover references. The layout and behavior should stay the same, so a compile plus a quick render of the story screen is enough.